The staking coins screen no longer matches the coin detail view model and the account and reward models it reads from. Other screens that share that view model, such as the reward screen and the chain menus, are being moved to its current shape. The staking screen still uses the old accessors and field names. It should show the staked amount, the last, 24h, 7d, 30d, 1y and all-time reward totals, and the unstake countdown exactly as before. It should also cope with the account not being loaded yet, and pull-to-refresh should still reload both the account and the reward stats.

Today the fragment calls accessor methods on the view model: getAccountDetail(), getRewardStats() and getToken(). Refreshing goes through loadAccountDetail(). It reads the stake through a stake field and an amount field on it, and it reads the reward totals through reward24h, reward7d, reward30d, reward1y and rewardAllTime. The view model now exposes `account`, `rewardStats` and `token` as properties. `account` is typed as MutableLiveData<AccountDetail?> and picks the wallet again from the token on every read. Refreshing is refreshAccount(), which goes to the wallet's fetchAccount(). AccountDetail is read through getter methods, and stake-like objects carry stakeAmount (TokenHeaderView already reads witnessStake that way). So the fragment's calls no longer line up with the view model.

I could add thin wrappers with the old names back onto the view model. But RewardFragment, ChainMenuPopup and TokenInventoryFragment are all moving to the property form, and MenuDropDown, which already reads properties, moves to `account`. Keeping two surfaces for the same data would only invite drift. So I'll bring this fragment onto the same names. I'll observe `account` and `rewardStats`, read the token from `token`, and get the stake through getStake() and its stakeAmount. The reward rows map as day to 24h, week to 7d, month to 30d, year to 1y and totals to all time. Reload calls refreshAccount() next to loadRewardStats().

The nullable type on `account` matters. The observer can now hand over null, so onAccountDetailChanged has to accept AccountDetail?. The body doesn't use that argument directly; it goes through getStakeInfo(), which already falls back to an empty Stake() when the account value is null. A null account therefore shows a zero stake, and the refreshing spinner still stops. The unstake rule stays the same: the button is enabled only when stakeAmount is positive and the remaining diff is not positive. With an empty stake it stays disabled. The latest-reward row keeps its null-safe path.

One thing needs a look. The `account` getter resolves the wallet on each read, so the LiveData observed in onViewCreated belongs to whichever wallet is current at that moment. That is probably fine while the token is fixed for the fragment's life, but I'll check it. I also need to confirm that RewardStats actually carries day, week, month, year and totals, and that the Stake returned by getStake() has stakeAmount.

A test should pin down four things. A null account yields a zero stake amount and a disabled unstake button. A raw stakeAmount of 12345000000 with 8 decimals renders as 123.45. Each reward period lands in its matching label. A refresh calls both refreshAccount() and loadRewardStats().